EventBus messages across the app are posted and matched by bare integer codes such as 1010 and 1011. The meaning of each code is unclear at the use site, and a mistyped number fails silently. Every poster and subscriber should refer to codes by descriptive, shared names, with behaviour unchanged.

StoryActivity's eventMessage subscriber switches on eventMessage.code. It handles 1010 by casting the payload to UnlockResourceEntity and updating the diamond and coupon views. It handles 1011 by casting to NextChapterEntity and loading the next chapter. The matching posters elsewhere, such as PayChapterDialog for 1011 and the collection view models and SideStoryVideoActivity for 1010, use the same literals. Nothing ties sender to receiver except that the numbers happen to agree. I want named constants grouped under EventMessage.Code, for example UNLOCK_RESOURCE and UPDATE_NEXT_CHAPTER, so that every site shares one definition. I prefer this to an enum because code stays an Int and the `when` branches and existing constructors keep working.

The values must stay exactly what they are today, so existing pairings still line up. Every poster and subscriber has to be switched over together: wallet, profile, nickname, dynamic, script list, playlet and recommend. Any literal I miss will still work but will drift later, so I should search for the remaining bare codes. A test should check that each constant equals its former number.